The wide dynamic setting screen no longer builds. It still imports the dimension helper from its old package and reaches the pager through a binding name that no longer exists. It should compile against the current names and keep its layout: a top margin from resources, no side margins, and no pager background.

WideDynamicSettingActivity overrides the layout set up by MultipleChannelUnionSettingActivity after super.onCreate. It takes the pager from the binding as vpSettingContent, gives it a top margin from DimenIds.wide_dynamic_content_top_margin with zero left and right margins, and clears its background. The helper has moved to a new package and the binding field it uses has been renamed. The pager field is now viewPager, and the extension lives in app.ext as dimenToPixels. OcclusionSettingActivity extends the same base and is moving to the same names, so this file has to follow.

I keep the receiver-style call DimenIds.wide_dynamic_content_top_margin.dimenToPixels(). The occlusion screen calls dimenToPixels(DimenIds.setting_content_top_margin) instead, so I still need to check that the app.ext helper supports the extension form as well. If it doesn't, I'll switch to the function form. The margins and background logic stay as they are. A test, or a manual check, should confirm the pager has the top margin, zero side margins and a null background after onCreate.